Fragments keep writing the same guard code by hand. They check whether the fragment is still added and its activity alive. They post work to run once the view is laid out, and they defer work until the fragment is resumed. We want shared Fragment helpers for these three cases, so that callers such as BaseFragment stop repeating the checks and stop running work against a dead fragment.

This file has only a few View and Activity extensions today: findHostFragment and fragmentManagerOrNull. The liveness check already exists as FragmentUtils.isAlive, which requires the fragment to be added, not removing, not detached, and its activity neither finishing nor destroyed. BaseFragment imports runWhenReady from com.pelneren.moss.common.util. I'll add thin Fragment extensions here and not copy that logic. isFragmentAlive delegates to FragmentUtils.isAlive. runWhenReady returns quietly if there is no view yet. Otherwise it posts to the view and checks liveness again when the post runs, because the fragment may be gone by then. runWhenResumed runs the action at once if isResumed is true, and otherwise hands it to the existing runOnceOnResume helper.

Edge cases: runWhenReady silently drops the action when view is null, for example before onCreateView or after the view is destroyed. That should be documented, not hidden. A test should check three things. An action posted while alive runs. An action posted and then followed by removal of the fragment does not run. runWhenResumed runs the action immediately when resumed, and exactly once on a later resume otherwise.